The Baidu ad handler class reaches the app-wide ad configuration objects through `App.Companion_2`, and those calls are the reason the class does not compile against the current `App`. This affects reward-video preloading, show and click reporting, close reporting, the weak-network fallback to the GDT reward video, and interstitial setup and rendering. All of these should reach the same ad config and interaction ad config singletons through the app's normal companion accessor, so the handler builds and its reward and interstitial flows keep running unchanged.

Right now every call from this handler into the shared ad configuration goes through `App.Companion_2`. That includes `getADConfigInstance()` for `rewardVAdLoad`, `rewardedAdShow`, `adVideoBarClick`, `cSJRewardVAdClose`, `showGDTRewardVideoAd` and `initShowInteracitonListener`. It also includes `getInteractionADConfigInstance()` for `setCGInteractionAdId` and `loadInteractionAdConfig`. It is unclear what `Companion_2` is meant to be. The rest of the class uses the plain `Companion` form for Kotlin companions, for example `CommonUtil.Companion.setPreLoadRewardVideoFlag`, `CommonUtil.Companion.setAdInterFlag` and `CommonUtil.Companion.getVideoAdShowNum`. So `App` is probably exposed the same way. I still want to open `App` and confirm that its companion is unnamed, so that Java sees it as `App.Companion`, and that it has both getters.

The fix is to point each of these call sites at `App.Companion` and change nothing else. I could add a static helper on `App` or mark the getters `@JvmStatic` so Java can call `App.getADConfigInstance()` directly. That would mean editing another file and changing how other callers reach these objects. The rest of the code already accepts the `Companion` style, so matching it keeps the handler consistent and the change small. Giving the companion an explicit name to match `Companion_2` would be the wrong way round: it keeps an unclear name alive and would break every other Java caller that uses `Companion`.

The logic around these calls should stay exactly as it is. The preload path still clears the preload flag and only calls `rewardVAdLoad(null, isShowFlag)` when `mIAdRewardVideoListener` is not null. The show, click and close handlers still parse `getECPMLevel()` into `tE` only when it is not empty, and still pass 14 as the platform code. Both the play-completion and skip paths keep the `showTime < 15000 && showTime > 0` check before setting the weak-network flag and falling back to `showGDTRewardVideoAd()`. The interstitial branch still sizes the ad at window width minus 60dp with a 3:2 height, resets the inter flag to -1, and then configures and loads the interaction ad. The Kuaishou interstitial render path still calls `initShowInteracitonListener(0)` before notifying the banner listener. None of this depends on how `App` is reached, only on getting the same singletons back.

One edge case matters. `App.Companion` has to return the same instances the rest of the app uses, not new ones. If `getADConfigInstance()` were to build a fresh object on each call, preload state and callbacks would get lost between the load and show paths. I expect these to be lazily created singletons, but I will check.

Nothing else in this file should need changing, because every `Companion_2` reference is inside these handlers. I should still search the project for other uses of `Companion_2`, since another Java class would fail to build in the same way. I also want to check that no other reference in this class still resolves against a wrong accessor.

For testing, the main thing to pin down is that the handler compiles, and that `App.Companion.getADConfigInstance()` and `App.Companion.getInteractionADConfigInstance()` return the same object on repeated calls. A behavioural check should drive the reward-video callbacks with a short `showTime` and confirm that the GDT fallback fires. It should also check that an empty ECPM level leaves `tE` at its default when reporting show, click and close events, and that the interstitial branch reaches `loadInteractionAdConfig` with code 10061.